The chart marker code in this activity, like several other chart views, casts the result of getDataSetByIndex to ILineDataSet before reading entries, even though LineData already returns that type. These redundant casts clutter the marker logic and leave an import that exists only for them. The goal is to remove the noise so the marker reads more clearly, with identical runtime behaviour and a still-clean compile.

In the two-set branch, the marker in this activity reads value1 and value2 by taking data set 0 and data set 1, casting each to ILineDataSet, and calling getEntryForIndex with the entry's x cast to int. The one-set branch does the same for a single value. Since lineChart.getData() is LineData, getDataSetByIndex probably already returns ILineDataSet through the chart library's generics, so the cast adds nothing. Once the casts go, nothing else in the file seems to need the ILineDataSet import, so I drop it to keep warnings away; the compiler will tell me if some other use exists.

The same cleanup applies across other chart classes: HistoryDealChart, DexVolumeLayout, BTC24hnetLayout, BTCInOutTrendsLayout, QRRActivity and BTCVolumeActivity. Files that still declare ILineDataSet variables keep the import. Behaviour must not change. The fragile assumptions remain as they are and are not the subject here: x must equal the entry index, both sets must line up, and getData must hold a Long timestamp. The comments describing them stay. There is no new logic to test. The check is that the project compiles, and that a quick look at the markers shows the same values and dates as before for one-set and two-set charts.